The room-token request, like its sibling room and session requests, reads its result through the opaque chain `.n().b` and declares `Function1` as a raw type. That is hard to read and gives no type information. I want it to read as an ordinary blocking Retrofit call that takes the response body, with a parameterised function type. Request behaviour must stay exactly the same.

Right now `RoomTokenRequest` builds a `LinkedHashMap` holding roomId, showId, roomTitle and pushMode as text. It asks `GartalorApi.createService(RoomApi.class)` for a service and calls `refreshRoomToken(mapS)`. It then takes `.n().b` from the result, casts that to `ApiResponse`, and returns `data()`, or null when the response is null. The names `n` and `b` say nothing about what they do. The class also implements raw `Function1`, so the compiler checks nothing about its types. I read `.n()` as the synchronous execute and `.b` as the body. Writing them as `execute().body()` expresses the same logic in the standard Call API. I'm not adding any new wrapper, because the sibling request classes get the identical rewrite and should keep matching.

Declaring `Function1<Object, Object>` only adds type arguments. It should stay compatible with `create`/`invoke`, but those signatures still need a look. The null path still matters: when `body()` returns null, the method must still return null. Errors still go through `sneakyThrow`. A test should stub `RoomApi` and check two things: a body with data gives back the `RoomToken`, and a null body gives back null. It should also check the four map entries in order, with pushMode sent as a string.